Resource lookups across the SDK go through a com.belsatro.sdk.AppResources class rather than the package's standard generated R class. Every layout, id and string reference, starting with the contest loader fragment, should point straight at com.belsatro.sdk.R so it follows normal Android convention.

Right now BelsatroContestLoaderFragment imports com.belsatro.sdk.AppResources and returns AppResources.layout.belsatro_contest_loader_fragment from getLayout(). The same pattern runs through other classes: fragments return layouts from getLayout, view holders call findViewById with AppResources ids, adapters inflate AppResources layouts, and the BelsatroGender enum passes AppResources string ids. AppResources apparently exposes the same nested layout, id and string groups that R does, and it adds an extra hop with no clear purpose. I'll point every reference straight at com.belsatro.sdk.R.

This is a mechanical switch of the import and the qualifier. The resource names stay the same, so behaviour shouldn't change, provided R really contains each name, such as belsatro_contest_loader_fragment. The build will show any name that is missing. The change has to reach every user of AppResources, including files I haven't opened yet. Once nothing references AppResources, I still need to check whether it can be deleted or is part of the public API. A build plus a quick inflate check of these screens is enough verification.